The great master screen crashes when its tab title data is null, for example when the category request has not returned or has failed. In that case the screen should still open and show only the top-list tab, in fixed tab mode, rather than failing.

When `titleData` is null, the fragment sizes `fragments` at 2, but only `fragments[0]` gets a value, the `RBActivitySubFragment("topic","0")` behind the top-list tab. The second slot stays null. Whatever consumes the array probably goes by its length, such as a pager adapter, so it would be handed a null fragment. Separately, the tab-mode check calls `titleData.size()` with no null guard, so it throws on exactly this path before that second problem is ever reached. So there are two faults, and I fix both.

Sizing the array at 1 in the null branch makes its length match the one tab that is actually added. Guarding the mode check with `titleData == null ||` sends the single-tab case to `MODE_FIXED`, which is the right mode for one tab anyway. When `titleData` is non-null, the array stays at `size()+1` and the under-3 rule is unchanged. I would still check how `fragments` is consumed further down.

A test should open the screen with null title data and check three things: there is no exception, there is exactly one tab, and the tab mode is fixed.